The settings screen's data binding class is out of step with the classes it talks to. It calls getters, setters and click handlers on the settings view model, the login view model and the settings dialogs under names those classes do not offer, so the screen cannot be built or wired up. The binding should use the names those classes actually expose. Then every toggle, text field and dialog row on the settings screen reads and writes the right setting and triggers the intended action. Nothing the user sees should change beyond the screen working again.

Right now the binding class does two jobs. It handles clicks by switch case: each case fetches the login view model, checks for null, and then either calls a method on it directly or gets a SettingsDialogs object from it and opens a dialog. It also reads values from the SettingsViewModel inside executeBindings, gated by dirty-flag masks such as 0x10043L and 0x1000bL. The setters in the checked-change listeners go the other way. For example, setServerMenuChecked, setHideCallerIdEnabled and setAudioEnabled push values back into the settings.

The trouble is that the names the binding uses do not match the classes it depends on. The login view model holds its SettingsDialogs in a field called permissionCallback. Its actions are emitSignIn, emitSignOut, toggleOfflineMode and toggleLogging. The binding, though, calls getDialogs, onLoginTrafficClick, onSecureLoginTrafficClick, onShowAllContactsClick and onLoggingClick. The same gap exists on the settings side. The binding reads getLoginPassword, getFallbackPrefix, isAutomaticShowOfAllContacts, getRingTone, getMode, isLoginTraffic, getInputDevice, getOutputDevice and isSipSecure. The view model's accessors are getPassword, getPublicServer, isLocalContactsEnabled, getRingtoneName, getInternalServer, isCredentialsComplete, getChatEmail, getChatPassword and isChatEnabled. The dialog calls have drifted the same way, for example showUsernameDialog against showUserNameDialog and showCallerNumberDialog against openDefaultNumbers.

I will point each call at the real member and keep everything else as it is. I considered renaming the binding's local variables too, since serverMenuChecked now holds isSortByFirstName and audioEnabled holds isFeatureEnabled. I'm leaving them alone. Renaming them would touch the layout expressions and adapter calls further down and widen the change. The dirty-flag masks also stay exactly as they are, because they are tied to the property ids the view model notifies on. The login view model, for instance, notifies 4 after changing local contacts and 11 after toggling logging. Changing those masks is a separate concern. I also won't add any new indirection or adapter layer. The binding should simply call what exists.

The null handling stays unchanged. Every path still checks the login view model and the dialogs object before use, and sets f_success to false when either is missing. Case 14 appears twice using login14's permission callback, and I keep that structure as it is. The comment about cases 6, 7, 13 and 15 going straight to the item still holds. Those cases now call emitSignIn, emitSignOut, toggleOfflineMode and toggleLogging, none of which the binding sends through the dialogs. One thing to watch is toggleOfflineMode. Without the contacts permission it calls showCustomDialog on the permission callback instead of flipping the flag. That call happens inside the view model, so the binding does not need to handle it.

Other files need to line up as well. The login view model already exposes the permission callback and the emit and toggle methods. SettingsViewModel and the SettingsDialogs interface need to provide every accessor and dialog method named here. That includes setSortByFirstName, setHideCallerId, setFeatureEnabled, showReloginDialog, showChatPasswordDialog, showChatEmailDialog, showRingtoneDialog and openWifiSettings, and each still needs a look to confirm its signature. The activities around this screen are getting the same kind of name cleanup, and nothing here depends on them.

A test should click each bound view and check that the matching method runs. Clicking the sign-in row should set signInEvent to "signIn", and clicking the sign-out row should set signOutEvent to "signOut". The offline-mode row should flip isLocalContactsEnabled when the permission is granted and call showCustomDialog when it isn't. Each dialog row should call the right SettingsDialogs method with the current settings. A second check should change each setting, notify the property, and confirm the bound views show the value from the correctly named getter.